Callers of our shared view helpers use named arguments, and a couple of those parameter names read poorly. The visibility toggle's `isVisible` reads like a property, and the image loader's `radius` doesn't say it means the corner radius. We want clearer names across the project.

Custom views like TaggedWine and VideoPreview call the shared helpers with named arguments: `togglePresence(isVisible = ...)` to show or hide themselves, and `loadCloudinaryImage(imageMedia, radius = dpToPx(8f))` for the rounded wine image. `isVisible` is awkward on a View because it shadows the familiar property name, and `radius` says nothing about which radius. I am renaming the parameters in the helpers to `show` and `cornerRadius`. Because callers pass them by name, every call site has to change at the same time or it will not compile.

I am keeping the behaviour exactly as it is. The delete button still hides the view before calling `onRemoveTaggedWine`. VideoPreview still hides after `stop()` and shows after `prepare`. The 8 dp radius still goes through `dpToPx`. I will search for every named use of `isVisible =` and `radius =` so I do not miss one. Any default values on these parameters probably need a look too. The compiler is the main check. A small test could confirm that `togglePresence(show = false)` still hides the view.